Every integration test suite (wallet, home, users, chat, friends, messages, videos, discover, live room) repeats the same steps: log in from the login page with the shared password, then check that the resulting intent targets the main home activity. The copies drift and add clutter. One shared login-to-home step is wanted for all suites.

In WalletTest, logIn() creates an account with AccountsTest.givenAccount. It then calls AccountsTest.logIn on a freshly opened login page with the phone and "secret1", and asserts that the returned intent's component is FootheelsMainActivity before starting it. HomeTest, UsersTest, ChatTest, FriendsTest, MessagesPageTest, VideosTest, DiscoverTest and LiveRoomTest each do the same two lines. So the knowledge of which activity a successful login lands on, and of the shared password, is spread across nine classes. I'll move that pair into a single AccountsTest.logInHome(phone) that returns the home intent. Then each suite calls it, and each suite other than HomeTest drops its FootheelsMainActivity import.

Moving the check keeps the assertion rather than dropping it, so a login that lands somewhere other than the main activity still fails loudly. I'll keep each caller's own follow-up waits (the socket or prefs checks) where they are, because they differ per suite. The LiveRoomTest teardown has similar duplication in how it resets the socket singleton by reflection. That probably belongs in a shared AppDriver helper too. Existing tests passing unchanged is the check.